A promo schedule's code stays in the search after I pick another schedule that has no promo. Picking the 10:00 promo and then the 06:00 schedule still sends the old promo code. The search should carry only the promo of the schedule that is finally chosen.

Closing the schedule picker while its action mode is open should also revert the status bar and animator once and pop the picker once.

In CariTravelFragment, cariTravel is reused when a schedule is picked. The promo logic only writes cariTravel.promo when jadwal.promo exists and kuota_id is empty. If there is no promo, or kuota_id is set, the old value is never cleared, so an earlier promo pick leaks into a later one. Resetting cariTravel.promo to null just before the jadwal.promo check is the smallest fix. It covers both the no-promo case and the quota-id case that the comment describes.

popBackStack calls onDestroyActionMode(mActionMode) directly and then pops the stack. onDestroyActionMode itself calls actionMode.finish(), which the existing comment says leads back into popBackStack. The revert and the pop can therefore probably happen more than once. I'd rather call mActionMode.finish() and pop only in the else branch. That lets the framework callback do the revert and come back for a single pop.

In SearchFormTest I pick schedule 1, then schedule 0, and assert that cariTravel.promo is null. In the promo row test, I pause and resume the activity after opening the list. That probably checks that the rows still read correctly after a lifecycle round trip.